Once the pauseable countdown timer has run out, calling start() again starts it over from whatever time was left at the last tick, and the finish callback fires a second time. A finished timer should stay finished: start() does nothing, and the remaining time reads zero.

Today start() only checks isPaused. When the inner CountDownTimer finishes, onFinish just calls onFinishCallback and never touches state. So millisRemaining keeps the value from the last tick, which is often above zero, and isPaused stays false. Whatever sets isPaused back to true, probably pause() or the caller's lifecycle handling, therefore also re-arms the timer. The next start() builds a new CountDownTimer from that leftover time and fires onFinish again.

I want onFinish to set millisRemaining to 0, so any reader of the remaining time sees the true state. I also want a separate isFinished flag. Checking millisRemaining == 0 in start() would look neater, but a timer created with zero time would then never start or finish, and I would rather not tie the guard to exact timing values. start() then requires isPaused && !isFinished.

Whether a reset path has to clear isFinished still needs a look. A test should finish a timer, call start() again, and check that the callback fired once and the remaining time is 0.